The project is moving all of its logging to a single replacement helper, but the image loading class still calls the old logging utility. Once the old utility goes away, this class will stop compiling. It should log its guard failures, such as a missing context, URL or view, or a destroyed activity, through the new helper, with the same messages at error level.

In ImageLoader the old logging helper is used in exactly four places, all at error level: `preload` when the URL is empty or `mContext` is null, `canLoad` when the URL, `imageView` or context is missing, and the two destroyed-activity checks, the instance `isDestroyed` and the static `destroyed`. The other classes in this migration map the old `e` calls to the new error method and `d`/`i` calls to the info method. So here it is a straight swap of the import plus the four error calls. The TAG and message strings stay exactly as they are. The early returns and the true/false results of these guards must not move.

It is tempting to fold `isDestroyed` and `destroyed` into one method, since they are identical apart from being static, but I'll leave that alone so this stays a pure logging migration. Whether the new helper writes to the same sink and filters the same way as the old one is probably true but still needs a look in its implementation. I also need to search the project for any remaining references to the old helper before it can be removed. To verify, I'll check that the class compiles with no old import left, and that a null URL in `preload` or `canLoad` still logs an error and returns without calling Glide.